The attachment row's action buttons (download and overflow menu) and the cancel badge need icon resources. Today the object that holds the file-category icons offers none for them, so the row cannot reference these icons from one place. They should be exposed alongside the category icons.

The DrawableIds object in package storage currently holds only the file-category icons, one Int per category from archive through video, each pointing at an R.drawable.ic_file_category_* resource. The attachment actions composable already reads DrawableIds.downloadIcon and DrawableIds.menuIcon for its RemoteOnly and fallback branches, and a cancel badge needs an icon too. Those names have nothing behind them, so the code cannot compile until they exist.

I could import R.drawable directly in the composable. Keeping every attachment icon in DrawableIds is simpler, though, because the UI already imports it. So I add cancelIcon for ic_clear, downloadIcon for ic_download and menuIcon for ic_more, and widen the KDoc to say the object now covers those too. I still need to check that ic_download and ic_more exist as drawables. ic_clear is also used by the dialog icon objects, so I know it exists. There is no logic here to test beyond compiling. A check that the actions row picks the right icon for each state would still be worth keeping.